On a smart hotel's detail page, scrolling the room list can leave a plain room such as the twin room wrongly showing the smart-room marks and highlight. This happens when its row reuses a view that last showed a smart room. Each plain room should always look plain, whatever row view it gets.

In HotelNewDetailAdapter's room binding, a room that qualifies as a smart room gets the di1 and di2 marks set to VISIBLE, and probably a different item background. Nothing resets them when a non-smart room is bound into a reused holder, so those visibility and background changes stay on the recycled view. The fix is an else branch, guarded by isSmartHotel, that restores the plain state: di1 and di2 set to GONE and the item background set to color_3c3c3c. I'm assuming that colour is the plain row's usual background, but I still need to check it against the layout default. Guarding on isSmartHotel matches the setup where the marks are only used in smart hotels. Resetting every row unconditionally would be simpler, but it would need checking against non-smart layouts.

The test should take hotel 102 and create one view holder. It binds that holder to the 智能大床房 position and asserts di1 is visible. It then rebinds the same holder to 舒适双床房 and asserts di1 and di2 are both GONE, which is the recycling the bug depends on.